The system settings page template does not type-check, so the settings page cannot be built or served. I want it to compile and render exactly as intended. Every user sees the Globals, Encodings and Languages tabs. When B2Win is present, the page also shows the System Defaults, Paper Types, Global Variables and Currencies tabs, each with its pane. The Angular ng-class braces must still reach the browser literally. This page is where administrators reach every system setting, so it needs to work. The output should stay the same so the tab-pane pairing does not change.

The template builds its output the usual way. The body is a sequence of format.raw pieces and _display_ calls. Each of the four GlobalController.hasb2Win() blocks wraps its own inner sequence in _display_. Today both the outer sequence and the four inner ones are typed Seq[play.twirl.api.Appendable[Any]]. The file also imports scala._ explicitly, next to java.lang._ and the project imports.

The element type is probably what breaks the build. As I understand Twirl, Appendable is invariant in its type parameter. format.raw returns an HtmlFormat.Appendable, which is an Appendable of Html and not an Appendable of Any. The _display_ results placed between the raw pieces have the same problem. So the elements would not conform to Appendable[Any]. The sequence is handed to _display_ anyway, and _display_ accepts any value and dispatches on what it finds. Typing it Seq[Any] is what the neighbouring templates already do: the aside layout, the embed pdf page, the approval user map list and the help manual page all build their bodies as Seq[Any]. I would rather follow that than ascribe every piece to a common Appendable type, which would be noisier and easy to break the next time someone inserts a _display_.

The explicit import of scala._ is redundant, because the scala package is imported by default. It is also risky. Placed at the same level as the explicit java.lang._ wildcard, it makes any name that exists in both packages ambiguous. Iterable is one such name, and so are the boxed numeric names. Dropping it leaves the default scala import in place and removes that source of compile errors. Nothing in the body needs it: Seq, if and the string literals all resolve without it. I need to check that no other reference in the file depends on the explicit import order, and I will look at the parts of the file I am not touching to confirm that.

I do not want to change the markup. The header comment warns that a link can point at a missing pane, or a pane can exist with no link. It also notes that the four hasb2Win checks each make their own call during a render. I am leaving the four checks as they are. Each link pair stays guarded by the same condition as its matching pane pair: sysdefs with papertypes, and gv with currencies. The global, encodings and languages entries stay unconditional. The Angular braces stay as separate format.raw pieces, so ng-class receives literal braces and Twirl never treats them as code.

Two cases matter. One is a render where hasb2Win() is true and the page shows all seven tabs and panes. The other is a render where it is false and only the three unconditional ones appear. Since the inner blocks now produce Seq[Any], the false branch still needs to render nothing rather than a stray value. _display_ of an if without an else should handle that the same way it does in the other templates. The sub-templates settingsSystemDefaults, settingsPaperType, settingsGlobalVars and settingsCurrencies receive the same arguments as before.

A test should render the page under both values of hasb2Win. It should check that each tab link's href target has exactly one tab-pane with that id, and the reverse. It should also check that the ng-class attributes contain literal braces around the active expression. A compile-level check that the template builds at all would catch a regression of the element type.